The singleton that shows, hides and looks up GUI sets has been renamed project-wide, and the shop's item record had its fields renamed too. The shop screen (ShopScreen2) still uses the old manager class name and the old item field names, so it no longer builds against the rest of the project. Bring it in line with the current names so it compiles again. Its behaviour must stay exactly as it is: the same offer is selected on purchase, the same sets open and close, and the same prices, amounts and discount labels appear in the rows.

Today ShopScreen2 reaches the scene singleton through GuiSetManager.getInstance() wherever it touches the GUI. It opens set 3 when products are loaded. Otherwise it casts set 8 to ConfirmScreen, fills the dialog and shows it. A successful purchase opens set 18, and set 4 is hidden on any non -4 result and on case 6. It also looks up set 5 as an ItemListScene to preselect a slot. For the item rows it reads two fields of each entry in counts.items: amount, which becomes selectedOffer and fills the price label, and price, which fills the quantity counter and feeds the per-unit discount.

Both names have moved. The manager is now SceneManager, with the same getInstance, showSet, getSet, hide and showAt calls. The item record's fields are now itemId and quantity. So this file is one of the callers left pointing at names that no longer exist. The mapping has to be exact. The old amount becomes itemId, and the old price becomes quantity. It is easy to swap these, because the names now read the other way round from what the screen's comments say. The comment on the counter says the quantity counter shows price and the price label shows amount. After the rename the counter gets quantity and the label gets itemId, which is the same data in the same places.

I'm doing a straight rename and not adding accessors or keeping a deprecated alias to the old manager class. The other screens that change with this one, CooldownScene, PurchaseScreen2 and ItemGridScene, switch to SceneManager directly and call the same methods. A shim would leave two names for one singleton. Those screens also move from hideTop to collapseStack. ShopScreen2 never calls hideTop, so nothing like that is needed here. All its calls keep their set ids: 3, 4, 5, 8 and 18.

The discount math has to keep its shape exactly. perCoinPrice is option 0's quantity divided by its itemId, cast to float first so the division is not integer division. Each row's discount is that baseline minus the row's own quantity divided by its itemId, times PERCENT100, divided by the baseline, then rounded. Values above zero show the label as "-N%". The tier clamp in the purchase path stays as it is, and the selected product is still read from counts.items.get(tier) after the clamp. The comments note that an empty group throws and that a zero in option 0 gives an infinite or NaN baseline. Those edges are not touched by a rename. Their behaviour is the same before and after, and fixing them would be separate work.

Beyond this file, I still need to search the project for leftover GuiSetManager references and for reads of .amount or .price on this item type. Further files change too, and any caller I miss will fail to build. The item class's declaration and whatever parses it from server responses probably carry the new names already, but that still needs a look. So does whether any other code relies on the old field meaning through reflection or serialization keys.

A test should pin down the values, not just the build. With a group like baseline 100/10 and an option of 450/50, the screen should set the counter to the quantity value, the label to the itemId value, and show "-10%". Buying at a given tier should make selectedOffer equal that entry's itemId, and a tier past the end should fall back to the last entry. On a -4 result, set 3 should open when products are loaded, and set 8 with the warning dialog when they are not. On other results, set 4 should hide, with set 18 shown for results of zero or more.